The map agent and its sibling agents talk to the UI handler with bare integer message codes like 1046 and 1047, and some of these are only explained by comments. Handler messages should use named constants shared across the agents. That would make each code's meaning obvious and keep senders and the handler from drifting apart.

Right now showLocationPopup in MapAgent sends message 1047 with the overlay item. Both getDrawableFromServer overloads, one taking a FlockMapOverlayItem and one taking a Vendor, pass 1046 to DrawableManager as the code to report once the banner image has loaded. The only explanation for these numbers is a nearby comment. The same pattern runs through DealsAgent, FeaturedDealsAgent, StampsAgent, AccountAgent and FlockMapItemizedOverlay, where codes like 1042, 1043 and 2002 are reused across files. A single typo there would quietly route a message to the wrong case, and nothing would catch it at compile time.

I'll swap each literal for a named field on the shared Constants class, for example HANDLER_SHOW_LOCATION_POPUP and HANDLER_MAP_AGENT_VENDOR_IMAGE. Classes that don't import Constants yet will need the import. Each constant has to keep exactly the integer it replaces, so behaviour doesn't change. The handler's switch cases probably compare against these same numbers and need a look so they can use the constants too. A test should check that each constant's value equals the old literal, and that a banner load in MapAgent still reaches the handler under the vendor-image code.